The search screen's presenter and its contract are misleading. The currency argument of search and getCategoryProductsData is called currencyName, although the value it carries is probably a currency id. The presenter also holds an unused Observable<Integer> field named xx, with an import that exists only for it. The surrounding search screen code has unclear log tags and variable names. This should be tidied so the currency argument is named for what it holds, without changing how search or category browsing behaves.

Today SearchPresenter.search takes text, index, lang_id and currencyName, shows progress, and passes them with sortBy_type, productTypeId and subCategories to dataRepository.search. getCategoryProductsData works the same way through dataRepository.getCategoryProducts with catId and sortBy_type. The name currencyName suggests a display name, but the value is probably an id. I should check what the callers pass and what the repository expects before I settle on currencyId. The field xx is declared and never read, so it and the io.reactivex.Observable import can go.

A parameter rename has no effect on callers in Java. Still, I rename it in both SearchContract.SearchPresenter and the implementation so the interface documents the same meaning. Nothing about the values, their order or the repository calls changes, so behaviour stays the same. In SearchActivity I rename category2 to subCategory to match the "subCategory" extra key. I replace the meaningless "ddjjdjdjdjd" and "list_size" log tags with tags that describe what they log. I pass s straight to searchWithTxt, which assumes the debounced emission is already a String; that needs a check. I also drop the FirebaseAnalytics.getInstance call in onCreate, but only after confirming that mFirebaseAnalytics is set elsewhere, probably in the base activity. Otherwise analytics calls would hit a null field.

There is no new logic for a test to pin down. At most, a presenter test with a mocked repository can confirm that the currency argument still reaches search and getCategoryProducts in the same position. It can also confirm that showProgress and hideProgress still wrap both calls.